The trip-phase enum exposes its entries through a raw, untyped list wrapper and a helper whose origin is unclear, instead of the standard Kotlin enum entries API. Callers should get a typed EnumEntries of TripPhase from getEntries, consistent with the other trip enums.

Today TripPhase builds a static $ENTRIES from values() through KotlinUtilsKt.enumEntries, typed as the raw EnumEntryList imported from an unclear "unnamed" package. getEntries returns that raw type, so callers lose the element type and have to cast. TripAction has the same problem with its own EntryList and EnumEntriesHelper, so it should be fixed alongside. The proper fix is to use kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()), parameterized as EnumEntries<TripPhase>. I don't want to simply add generics to the custom list type, because it would keep a second, parallel entries abstraction alive.

The constants themselves (including SNOOZED and FINISHED) and the field name $ENTRIES stay unchanged. Any caller that casts elements or refers to EnumEntryList by name still needs a look, and once nothing uses the old helpers they can probably go. A test should check that getEntries returns every TripPhase in declaration order and that its size matches values().